In the settings calendar picker, a device calendar with no display name shows up as an empty chip, so users can't tell which calendar it is. Picking it also saves an empty calendar name. Such a calendar should instead be labelled by its account, and picking it should store that account name. Choosing a calendar must not turn on calendar sync by itself.

Right now `CalendarSwitchRow` reads `calendar.displayName` in two separate places for each `FilterChip`. The label is a plain `Text(calendar.displayName)`. `onClick` copies the prefs with `selectedCalendarId` and `selectedCalendarName = calendar.displayName`. When the provider gives a calendar an empty display name, the chip is blank and the stored name is empty. Adding the same fallback by hand in both places would work, but the two could drift apart. So I'll route the label through `SettingsComposable(calendar, calendar.id == selected, palette)` and the store update through `LocalPrefsCopier(calendar, 0)`. The copier needs an unchecked cast to `(RadifLocalPrefs) -> RadifLocalPrefs`. Before relying on these two helpers, I still need to check that both fall back to the account name and that the copier leaves `calendarSyncEnabled` alone. Selection stays keyed on `calendar.id`.

For coverage, I'll add a Robolectric test in `SettingsScreensTest`. It uses a real `RadifPreferencesStore` and two accounts, one named "Work" and one with an empty name on "home@example.com". The test finds the chip by the account text and clicks it. It then asserts that the stored id is 7, the stored name is "home@example.com", and `calendarSyncEnabled` is still false.